The image-download callback, like the other HTTP callbacks in the app, implements an interface from package `d` whose methods are both just called `a`. It reads the body through `response.a().a()`, so it is hard to tell success from failure or what the body access does. These callbacks should use OkHttp's public callback API, with clearly named success and failure handlers, and behave exactly as before.

Right now `ImageLoadCallback` implements `g_2`. It has two overloads of `a`, told apart only by their second parameter. One takes `J` for a response: it reads `response.a().a()` into bytes with `a_2.a`, closes the response, encodes the bytes as base64 with NO_WRAP and shows a dialog. The other takes an `IOException`, prints it and checks whether `owner.outer.d()` is null. I want the class to implement OkHttp's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, reading the body through `response.body().byteStream()`. I keep the byte copy, the close, the encoding and the failure path as they are.

Changing only this class would leave a mix of two callback styles. So I am moving `ImageCallback`, `PdfDownloadCallback`, `PdfDownloadCallback2`, the document-image callbacks and `CityResponseCallback` in the same pass. The city callback also switches to `body().string()` and declares `IOException`. Whatever builds and enqueues these calls has to hand out `okhttp3.Call`. `AppUtils.logApiException` is used from some of the other callbacks and probably needs an `okhttp3.Call` parameter; I still need to check both. A test should feed a known image body through a mock server and check that the base64 stored on the bill matches it and contains no line breaks. It should also check that a failed request leaves the bill unchanged.